Auto Clicker (B) raises alerts against players who click quickly but with the uneven, human spread of gaps between clicks: roughly 50 to 200 ms apart, about 120 ms on average. A fast but irregular clicker should not be flagged. Only genuinely machine-like clicking should trigger B.

The check behind "Auto Clicker (B)" probably reacts to click speed, or to a statistic that fast human clicking can also reach, rather than to how uniform the intervals are. That would explain why a player whose swings come 50 to 200 ms apart still fails it. I still need to look at exactly what B computes over the swing history and where its threshold sits. The fix should make B depend on regularity, which is what tells an autoclicker from a person, and not on raw rate. Rate limits already belong to the other checks and would just create overlap.

For the test, I use the script runner to have Eve join and swing with a varying number of moves between swings, giving mixed gaps that average about 120 ms. It asserts that zero B alerts fire. The existing B test, and the C test that expects 6 alerts for rounded CPS, have to keep passing. Together they pin down that real detections survive.